Importing a store leaks file handles and shows a wrong progress bar. When copying a remote file to local disk fails partway, for example because the transfer throws, the input and output streams are left open. That can lock files or exhaust handles during a long import with retries. Separately, once the import switches over to the image list, the progress bar's maximum drops so that it no longer reflects the work already done. Streams should always be closed, and progress should keep counting up sensibly across both phases.

Both copy loops open the remote input stream and a FileOutputStream on localFile, call Util.send, and then close the two streams in sequence. If Util.send or the FileOutputStream constructor throws, say a FilestoreException that the loop catches before retrying, neither close runs. Each retry then opens fresh streams while the old ones stay open. I'll nest try/finally so the output closes after send and the input closes no matter what. If opening the output fails, the input still gets closed. A single shared finally would need null checks and would mix up which close failure wins, so nesting is cleaner. The retry break stays after the block, and the catch handlers are untouched.

In the later loop, when the code switches localPath to Site.STORE_IMAGE_PATH and resets count to -1, it sets the progress maximum to files.length + 1. That discards the range already used by the first pass, so the bar's value can exceed or jump against the new maximum. Adding oldMax keeps the range cumulative. I still need to confirm that oldMax holds the previous maximum at that point and that the progress value keeps climbing past it rather than resetting. A test should check that a failing send closes both streams and that the maximum after the switch equals the earlier maximum plus the image count plus one.